The system messages screen crashes or behaves badly when loading push messages, or marking one as read, fails on the network. There is no error handler on these requests. Failures should be absorbed so the screen stays usable instead of the error going unhandled.

In SystemMsgPresenter, both getPushMessages (newest first by createTime, 100 per page) and setPushMsgRead are subscribed with only an onNext lambda. Each chain passes through RxUtils.applySchedulers() and bindToDestroyEvent(), but nothing handles a failed call. A network or server error therefore reaches a subscriber with no onError, which in RxJava usually means an OnErrorNotImplemented crash. The comment about NetUtils.showErrorMsgIfNeed covers only responses that arrive, not transport errors.

I could add an error lambda to each subscribe, but the project's RxUtils offers an ignoreError transformer that takes the view. That probably keeps failure handling the same as in other presenters, so I'll compose RxUtils.ignoreError(mView) right after applySchedulers in both chains. I still need to check what it does with mView, perhaps hiding progress or showing a message. A test should make both API calls fail and assert that there is no crash, and that neither the view callback nor setSystemMsgReadSucc runs.